Each screen fragment extends its own copy of a binding base class, each in a different package. The view-setup hook is named W, which is unreadable. I want every screen to share one base fragment and to use a clearly named onViewCreated(View) hook, so the screens are consistent and easier to maintain.

Today GiftsToRedeemFragment extends the BindingFragment from the beldelix package. The other screens do the same with their own bases: giftview.BindingFragment, BaseBindingFragment, ui.BaseFragment, scanqr.BaseFragment and BaseHistoryFragment. These are probably near-duplicates that inflate a binding and forward to an abstract W(View). The name W says nothing. I'll move all screens onto one base.BindingFragment. It inflates through the bindingInflater function, calls onViewCreated(view) from the framework's onViewCreated(view, savedInstanceState), clears the binding in onDestroyView, and supplies the Hilt-backed view model factory.

In this file that means two edits: change the import, and rename the override W to onViewCreated. The body stays the same, including the id parsing where "-1" maps to zc.w_2.b and any other non-int string throws NumberFormatException. The one-argument overload sits beside the framework's two-argument onViewCreated, so I need to check that the override resolves to the abstract method. The old per-package bases still need a look to see whether they can be deleted. A test should pin down that view setup runs once per view creation and that the binding is null after onDestroyView.